The timestamped-data class exposes its properties (DataURI, FileName, MediaType, HashProtected, MetaDataAvailable) twice. There are the ordinary get/set accessors, and there are long wrapper methods such as TElPKCS7TimestampedData$DataURI$public$setter$523 that only forward to them. The timestamper, the verifier and the PKCS#7 message loader all call the wrappers, which makes the code hard to read and keeps redundant surface on the class. Callers should use the plain accessors directly so the wrappers can go away. Behaviour must not change, including how metadata is hashed before content.

In the timestamper's setup, each field of the message's TimestampedData object is written through a wrapper: DataURI from FDataURI, FileName from the UTF-8 of FFileName, MediaType from FMediaType, HashProtected from FProtectMetadata. MetaDataAvailable is then set true when FProtectMetadata is on or either the file name or the media type is non-empty. Later, metadata bytes from WriteMetadata are fed into HashFunction before the content, but only when MetaDataAvailable and FProtectMetadata are both true. Every one of these calls goes through a $public$setter$/$public$getter$ method that does nothing except call setX/getX on the same object.

These wrappers are being deleted from the timestamped-data class, together with the SBPKCS7$$545GetTimestampCount and SBPKCS7$$548GetContent forwarders. Once they are gone, this file no longer compiles unless it calls setDataURI, setFileName, setMediaType, setHashProtected, setMetaDataAvailable and getMetaDataAvailable directly. A thin shim would be the alternative, but it just moves the clutter somewhere else. The real accessors are already public and are what the wrappers delegate to, so calling them directly is behaviour-identical. I'm leaving the TElPKCS7Message getters and setters, like TimestampedData$public$getter$633 and ContentType, alone for this pass. SBPKCS7$$558GetDataSource also stays, because the verifier still uses it.

Other callers need the same treatment. The message loader sets DataURI, MetaDataAvailable, HashProtected, FileName and MediaType while parsing. The verifier reads timestamp count, DataURI, FileName, MediaType, MetaDataAvailable and HashProtected, and it should move to GetTimestampCountPublic. In the timestamped-data class itself, SetContentPublic becomes SetContent on TElASN1SimpleTag. I should search the project for any remaining references to the deleted names before finishing.

The main thing to protect is hashing order and its condition. Metadata is hashed before content and only under the same flags, so signer and verifier digests still match. Tests should round-trip a timestamped message with ProtectMetadata on and a file name and media type set, and verify it. They should also check that a data URI alone leaves MetaDataAvailable false, and that the verifier still reports DataURI, FileName and MediaType correctly.